The controller.play continuation, along with many other suspend-state classes, extends an unclear local base called Continuation3 and takes one in its constructor. These classes should instead build on the standard Kotlin coroutine continuation types, so that they interoperate with the real coroutine machinery and callers can pass any continuation.

Today EpgSuspendContinuation extends Continuation3 and its constructor accepts a Continuation3 as the completion, which it hands to super before storing the PlayerController. Its state fields are channel, entry, result and label. Because the base type is a project-local class, only another Continuation3 can be passed as the completion. That ties these state holders to a parallel hierarchy instead of the standard kotlin.coroutines.Continuation that suspend functions actually receive. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I keep super(completion) so that completion chaining stays the same, and I leave the fields and label as they are.

The same swap has to happen everywhere Continuation3 is used as a base: LoginContinuation, SuspendContinuation13, LookupContinuation, ContinuationWrapper and the rest. After that I need to check whether Continuation3 still has any users, and whether ContinuationImpl's abstract invokeSuspend is implemented in each subclass. A test should resume play after a suspension and confirm that the label and result are restored correctly.